The pain journal list and the doctor details screen leave their database cursors open after reading them. Only leaving the list through its corner button closes them. Both screens' email sharing also declares the invalid MIME type "jpeg/image" for what is plain text, so mail apps may not be offered. Cursors should be released once read, and the share intents should advertise text.

In the pain journal list, the loader walks the cursor with moveToNext and never closes it. The comment on the Button_leftcorner case says as much: the cursor is closed only when the user leaves through that button. Any other exit, such as back navigation or a reload that replaces the cursor, leaks it. I'll close the cursor inside the try block right after the read loop. The leftcorner handler already checks for null and isClosed before closing, so it becomes a harmless fallback for when a load did not reach that point. I'll update its comment to say so. If an exception is thrown mid-loop, the close is skipped. A finally block would cover that, and I should check whether it is worth adding.

DisplayDetails has the same leak after reading the website column, so it gets the same close after the read. Both share intents use "jpeg/image". That is not a real type, and the body is EXTRA_TEXT, so "text/plain" is correct. A test should check that the cursor is closed after loading and that the send intent's type is text/plain.